The search-filter adapter keeps its two lists in fields called `number` and `temp_number`, and the filter loop variable is `temp_line`. These names say nothing about what the lists hold: one is the list currently shown on screen, the other is the unfiltered source the filter searches. That makes the adapter and its filter hard to follow and easy to misuse. I want these renamed so each name states its role, with the doc comments brought in line. Filtering, submitting and binding must behave exactly as they do now. Similar vague parameter names elsewhere, like `tempUrl` in the image URL helper, should get the same treatment.

The adapter holds two nullable lists. `number` starts from `data` and is what `onBindViewHolder` reads and `getItemCount` counts, so it is the list on screen. `temp_number` is set from `number` at construction. `submitList` resets both, and `MyFilter.performFiltering` iterates it. For a non-blank constraint it keeps entries that contain the constraint, case-sensitively and in order. For a null or blank constraint it returns the whole list. `publishResults` writes the result back into `number`. So one list is the filtered view and the other is the original source. The names hide that, and so does `temp_line` in the loop.

I will rename `number` to `filteredList`, `temp_number` to `originalList`, and `temp_line` to `entry`. I will also update the KDoc and the inline comments, which currently talk about `number` and `temp_number` by name. I considered restructuring the filter at the same time, for example dropping the `!!` on the source list or the unchecked cast to `MutableList<String>?`. That would mix a behaviour change into a rename. I am keeping this one purely mechanical so it stays easy to review.

Some edge cases must keep working exactly as now. A null source list with a non-blank constraint still hits the `!!`. A blank constraint still returns the source list itself, not a copy. If the result values are not a `MutableList`, `publishResults` still sets `filteredList` to null and the list shows empty. Both branches of `publishResults` still redraw every row. The fields are public `var`s, so other code that reads `number` or `temp_number` by name has to be updated in the same change. I still need to search the project for such callers. In the image helper, `getUrl` renames its parameter `tempUrl` to `url`. Any caller passing it by name would probably break, so named-argument uses need checking too.

A test should pin down the current filter behaviour. After `submitList`, filtering with a substring keeps only matching entries in their original order, case-sensitively. A blank or null constraint restores the full list. `getItemCount` follows the filtered list throughout.